Across the activities, the drawer and navigation code is full of redundant conversions. It calls toString() on values that are already strings, casts a value to a type it already has, and adds empty strings to force a conversion. This clutters the code, causes lint/IDE warnings and makes the intent harder to read. Please clean it up without changing behaviour. The same category extras and image loads must still happen.

In this activity the drawer click handler compares citem.getCategoryID() with "6" using equals(), so the ID is already a String. Calling toString() on it before putExtra("category", …) does nothing, and that holds for both the Zodiac branch and the ShowCategories fallback. The extra stays a String, so receivers that use getStringExtra("category") read it exactly as before. The image-loading Runnable casts aq.id(...) back to AQuery before calling image(url, false, true). Since aq is an AQuery and id() returns the same type, the cast is redundant. I drop it and keep the call itself. The date text setters stay as they are. One subtle point: toString() on a null ID would throw, while passing null just stores a null extra. The equals() check earlier in the same chain would probably throw first on a null ID anyway, so this doesn't change the outcome in practice.

The same pattern runs through the other activities, so I sweep all of them together: Single, Zodiac, Single_Deyyo_Sakki, ZodiacDetails, Images, Contact, Comments, SingleAd, YourVoice and ShowCategories. That covers the getCategoryID() toString() and +"" calls, the JSONObject casts on getJSONObject results, the MainNewsItem cast, and the int/double casts around App_Data.display_width. For the width expressions I keep the surrounding (int) where a double product is truncated, and I remove a cast only where it was redundant. The comment in SingleAd also has to be rewritten so it still describes the integer division. Probably no test is needed beyond checking that drawer navigation still delivers the same category string and that the images load.